Many activities test the network state against a bare 0 and request results against a bare -1. These magic numbers hide their meaning ("no network", "request failed") and can silently drift from the values the network utility and worker service actually use. The checks should refer to those components' named values instead.

Today ModifyBackTimeActivity sends its submit request only when NetUtil.getNetworkState returns something other than 0. Its onRequestFinished treats a resultCode of -1 as failure. The same pattern is repeated across LoveMoneyActivity, GameMustActivity, DepositRechargeActivity, VipSetInfoActivity and others. Each copy hardcodes the literal, and only some carry comments explaining it. If either library ever changes its value, every activity breaks quietly. So I want each check to compare against a named value owned by the component that produces it: NetUtil.NETWORK_NONE for the network state and WorkerService.ERROR_CODE for the result code.

I could define local constants in each activity or in a shared base class. That would still duplicate the meaning away from its source, so referencing the producers is cleaner. Both named values must equal the old literals (0 and -1), or behaviour changes; I still need to confirm that. Each activity also needs the WorkerService import. Everything else stays the same: the progress-bar handling, the null checks and the comments. A test should confirm that failure and no-network paths behave exactly as they did before.